In the station search dialog, pressing Done on the keyboard after typing part of a name does not pick a station and return it the way tapping a row does. Done should choose the first station matching the typed text, close the dialog and fill the picker.

Right now the Done handler in `setOnEditorActionListener` only acts if `lastSearchedBusStation` is set. The text filter narrows the list and calls `adapter.setItems(filteredList)` but never touches that field, so it probably does not reflect what the user typed. Even when it is set, the handler calls `addResultData` and never navigates up. Tapped rows probably hand their choice back through `setNavigationResult("findBusLocationKey", …)` with `dialogArgs.args` copied to carry `selectedBusStation`, then close. Done should reuse that same path rather than keep a second result channel that the caller may not listen to.

So each time the filter runs, I set `lastSearchedBusStation` to `filteredList.firstOrNull()?.busStation`. Done then sends the same bundle as a row tap and calls `findNavController().navigateUp()`. If nothing matches, or the first item has no `busStation`, the field becomes null and Done changes nothing. A UI test should type "ankar" into the departure dialog and fire `IME_ACTION_DONE`. It should then check that the dialog closes and the departure picker reads "ANKARA".